When a second save request fails while an earlier save dialog is still open, the earlier request loses its pending result and its caller never hears back. A failed save should report its own error without disturbing a dialog that is already waiting for its result.

Right now the catch block in DownloadBridgeHandler sets activity.pendingCallback to null unconditionally, then reports the "save" error on resultCallback. That is fine when the failing call is the one that registered the pending entry. But if another dialog is already pending, for example because the exception fires before this call stored its own entry, the old entry is wiped. Then that caller's result callback is never completed when the user finishes the dialog.

I only want to clear the pending entry when it belongs to this call. pendingCallback is a pair whose second element is the result callback, so I compare that element with resultCallback by identity before nulling it. Identity is enough here because it is the same object that was handed in. I am not clearing it more broadly. I am also not using a plain null check, which would still discard someone else's entry.

Probably the code that stores pendingCallback should also be checked for how it treats an entry that is already pending. A test should open one dialog so it is pending, make a second call throw, and then check two things. The second caller gets the "save" error, and the first callback still receives its result.